Several Robolectric tests define their own fake content provider so they can hand a canned cursor to the code under test. Each one spells out the same boilerplate: onCreate returning true, and getType, insert, delete and update doing nothing. This repetition hides what each fake actually serves and has to be copied again for every new test. The tests should carry only their query data.

Today ContactCursorAdapterTest's Contacts extends ContentProvider directly. Its only real content is query, which builds a MatrixCursor with the three contact rows. AlbumPickTest's DeviceImages and RescueRequestTest's Gallery copy the same stubs. Gallery differs in one way: its getType returns "image/jpeg", so that override has to stay. I want a shared abstract base in a test-support package. It holds the always-true onCreate, a null getType, a null insert and zero-returning delete and update. Subclasses then only override query, and getType when the type matters. I'm choosing a base class over a helper or a mock because Robolectric registers providers by class, and every fake is already a static nested ContentProvider subclass. Plain inheritance keeps those registrations untouched.

In this file I drop the ContentProvider and ContentValues imports, import the new base and delete the stubs. The query body stays exactly the same. Gallery keeps its own getType override, and DeviceImages becomes query-only like Contacts. Behavior should not change at all, so the tests themselves are the check. The contact rows, including the "110报警" one, must still map to the same Person list and pinyin initials as before.